The "正在付款。。。" progress dialog on the account payment screen stays on screen after a payment fails or the trade errors out. Only a successful payment dismisses it. It should close on every outcome so the user isn't left looking at a stuck spinner.

Right now executePayment creates a MainFrameTask and calls startProgressDialog before the trade starts. The existing comment says it: only the success branch of onPaymentResult stops the dialog. Two paths never call stopProgressDialog. One is the else branch for 交易失败, which resets AipGlobalParams.TERMLOGINFLAG and then builds an Intent for ResultActivity. The other is onTradeFailed in the OnPaymentFinishListener, which only shows a toast. On both paths the dialog outlives the payment.

I'll call mainFrameTask.stopProgressDialog() at each exit: before the toast in onTradeFailed, and right after the TERMLOGINFLAG reset in the failure branch, before navigating away. I could instead stop it once at the top of each callback, but matching the placement the success branch already uses keeps the pattern consistent. I'll also rewrite the comment to describe the new behaviour. HomeActivity has the same leak in its onTradeFailed, so it gets the same fix there. A test should drive success, result failure, and onTradeFailed, and check that the dialog is gone after each one.